My Work has two crashes. Tapping a saved PDF crashes on Android 7 and later instead of opening a PDF viewer. On a device with no PDF viewer, it would also fail rather than tell the user. The screen can also crash while loading if one of the scanner's storage folders can't be listed, for example when a plain file sits where a folder should be. Saved PDFs should open in the user's viewer on current Android versions. With no viewer, the user should see a short message. A kind that can't be listed should show no entries, and the screen should still load.

When an item is tapped in `MyWorkActivity`, `NextScreen` checks whether the name ends in ".pdf". If it does, it builds an ACTION_VIEW intent with `Uri.fromFile` on the file in the Pdf folder under external storage and calls `startActivity`. On Android 7 and later, a file Uri may not leave the app, so the launch throws; this probably applies because the app targets a recent SDK. Nothing catches an `ActivityNotFoundException` either, so a device without a PDF app also fails at that point.

The fix is to hand the viewer a content Uri from the app's FileProvider. I get it with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may read it. I keep rebuilding the path from the Pdf folder and the file name, so the Uri still points into that folder. I could send the file through a share sheet or open it in-app, but the code already relies on an external viewer for PDFs and on `FullScreenActivity` for everything else, so I keep that split. `startActivity` goes inside a try block, and an `ActivityNotFoundException` shows a short Toast: "No app found to open PDF files". The user then stays on the list.

This needs more than the activity. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the "One In All Scanner/Pdf" folder under external storage. Both still need a look, and probably need adding. Otherwise `getUriForFile` throws an IllegalArgumentException, which would just trade one crash for another. The `android.net.Uri` import is no longer used here and can go.

The second crash is in the loaders for the QR code, barcode, PDF and signature folders. Each one checks `exists()`, calls `listFiles()`, and passes the result straight to `Arrays.sort`. `exists()` is true for a plain file, and `listFiles()` returns null for one, or for any failed listing, so the sort throws a NullPointerException. In all four places I treat null as an empty array. That kind then lists nothing and the other kinds still load. I'd rather not fold `isDirectory()` into the existing check, because it wouldn't cover I/O or permission failures that also return null. Falling back to an empty array keeps the rest of each loader unchanged.

On edge cases: with a plain file in place of the Barcode folder and every other folder empty, the screen should show the "no work" view rather than crash. The PDF path only depends on the file name, so names with unusual characters still resolve inside the folder. Other screens in this round stop saving names containing "/" as subpaths, which keeps the Pdf folder flat for this lookup.

The tests should pin down the following. First, the intent for a PDF row has ACTION_VIEW, type "application/pdf", a "content" scheme and the read-grant flag. Second, opening an input stream through the content resolver on that Uri actually reads the file. Third, the no-viewer case shows the Toast. Fourth, a plain file named Barcode leaves `rl_no_work` visible. FileProvider caches its roots for the whole process while each test uses its own storage folder, so the test has to clear that cache before resolving the Uri.